The test host can only act out a user who accepts every permission the splash screen asks for. There is no way to write a test where someone refuses one, such as the microphone, and then check that the app still carries on. We want tests to be able to launch the app, or open any screen, while naming permissions the user turns down. Everything else should still be granted as before. That way the refusal path through the device check gets the same coverage as the happy path.

Right now `start` builds the activity and reads the last permission request from its shadow. It drops the system dialog that was started, grants every requested permission on the shadow application, and feeds `onRequestPermissionsResult` an array filled with `PERMISSION_GRANTED`. Then it pauses and resumes the controller. `launch` just wraps `start` for `ActivitySplash` with the launcher action and category. So a test has no way to say "the user said no", and the splash screen's handling of a partial refusal never runs under test.

I'll add a trailing `String... refused` to both `start` and `launch` and pass it through from `launch`. Being varargs, existing callers such as `next`, which calls `start(..., intent)`, keep compiling unchanged and get an empty array. Inside, I'll walk the requested permissions one by one. A permission named in `refused` gets `PERMISSION_DENIED` in the results and is not granted on the shadow application. Every other permission is granted on the shadow application individually and keeps the array's default value. That default is 0, which is `PERMISSION_GRANTED`. This keeps the shadow's actual permission state consistent with what the activity is told in the callback, so code that later checks `checkSelfPermission` sees the refusal too. A refused name that the screen never asked for is simply ignored. The dialog is still consumed and the pause/resume still happens whether or not anything was refused.

A test should launch with one permission refused, say `RECORD_AUDIO`, and assert that the splash still goes on to start `WorkengineerMainActivity`. That pins down that the device check runs after a refusal. The splash's own result handler probably needs a look, since it sets `isAlradyRequested` in a way that may decide whether it asks again or proceeds.